In the settings screen, choosing a state sometimes does nothing. If the sorted list puts a real state first, selecting it is ignored. Also, when switching to a country whose state list is empty, a later visit can restore a state from the previous country. Both should behave correctly.

In the state spinner's onItemSelected, the handler only acts when `i > 0`, so position 0 is always skipped. It also compares the selected text with `getString(R.string.selector)`, because sorting can move the placeholder away from index 0. That means a real state sorted to index 0 can never be chosen, while the placeholder is already filtered by its text. The index check is the cause, so I will accept every position (`i >= 0`) and let the placeholder text comparison alone decide what gets skipped. This holds wherever the sort puts the placeholder. I am keeping the existing block shape instead of restructuring the handler, to keep the change small.

In onNothingSelected, stateId becomes 0 and state_selected becomes -1, but "state_selected_by_user_position" is saved as 0. Other paths use -1 to mean nothing is saved, so a stored 0 probably gets restored as the first state on the next visit, even for a different country. I will store -1 there. I still need to check that the restore code treats -1 as "nothing saved". Tests should cover two cases: choosing a state that sorts to index 0 actually takes effect, and an emptied list leaves the saved position at -1.